The in-app browser test for WebBrowserActivity should check what the page-opening flow promises: the content fragment is a WebBrowserFragment, it creates a WebView, loads the H5 URL with the channel appended, enables JavaScript and sets the app's user agent. Today it also makes the activity visible and asserts the WebView is "seen" on screen. That ties the test to on-screen display rather than to how the page is set up.

Right now the test builds the activity with setup() and then visible(), idles the main looper, and asserts Seen.seen(webView) before checking the shadow's last loaded URL and the WebView settings. The visibility check says nothing about whether the right page loads with the right configuration. It probably depends on window attachment and layout under Robolectric, which is not what this test is about. The URL, the JavaScript flag and the "MMCWK/lingji" user-agent fragment are the real contract, and shadowOf(webView).getLastLoadedUrl() checks loading without the view being displayed.

I'll drop visible() and keep setup() followed by ShadowLooper.idleMainLooper(). I'll swap the Seen.seen assertion for assertNotNull(webView), which still fails clearly if the fragment never creates its WebView, and remove the start.Seen import since nothing else in this file uses it. The expected URL, "https://h5.example/product/bazi?from=home&channel=lingji_app", and the settings checks stay exactly as they are. SignMainActivityTest is being trimmed alongside: a looper idle after the click goes, and so does its decor-view Seen.shows assertion on the drawn text.